The ad display code in AdActivity decides what kind of full-screen ad it holds by checking against types with unclear, meaningless names, such as s5.a_2, c6.a_2, k6.b_2 and l6.a_2. The loaders and trackers that pair with these checks are moving to the Google Mobile Ads SDK's own app-open, interstitial, rewarded and rewarded-interstitial classes. The display path needs to recognise and show exactly those SDK objects. Otherwise ads that loaded fine never match a branch and are not shown, and the code stays hard to read and maintain.

Right now showAd takes a FaceAd from AdManager.takeAd for the slot, pulls out its data and branches on instanceof. An s5.a_2 is treated as a splash or app-open ad and gets a SplashAdCallback and OpenAdTracker. A c6.a_2 is treated as an interstitial and gets InterstitialAdCallback and InterstitialAdTracker. showRewardedAd does the same for "SlotRewa", treating k6.b_2 as rewarded and l6.a_2 as rewarded-interstitial. The names give no hint of what the objects are, and each branch then calls setFullScreenContentCallback, setOnPaidEventListener and show on them.

AdManager is switching its loads to AppOpenAd.load, InterstitialAd.load, RewardedAd.load and RewardedInterstitialAd.load. The trackers and reward callbacks are switching their casts to the same SDK classes and now use getAdUnitId and getResponseInfo. That makes these instanceof checks the weak point. If the loaded object is an SDK AppOpenAd, the old s5.a_2 branch will probably never match, and the ad falls through with nothing shown. So each check and cast has to name the matching SDK class: AppOpenAd, InterstitialAd, RewardedAd and RewardedInterstitialAd. That also means importing them from their com.google.android.gms.ads subpackages.

I could keep the odd types and wrap the SDK objects in them. That would only keep an extra layer the loaders no longer produce. Matching on the public SDK classes keeps the loader, display and tracker code in agreement on a single type per format. The branch order and bodies stay as they are; only the type tests and the casts change. I need to check that the eight Tracker and Callback classes used here take the SDK types. RewardAdCallback, RewardIntAdCallback, RewardAdTracker and OpenAdTracker have already moved. InterstitialAdTracker, RewardIntAdTracker, SplashAdCallback and InterstitialAdCallback still need a look. The rest of both methods, beyond these branches, also still needs a look.

Edge cases stay the same. A null FaceAd gives null data and matches no branch. Any other data type also falls through, just as before. Tests should pin down four things. A FaceAd carrying each SDK ad type reaches the right branch. show is called with the activity. Only the rewarded branches hand the reward callback to show, and that callback invokes cb with TRUE. Unmatched data does not crash.